The loan interest calculation report's data plugin, and the report list and form plugins around it, are full of casts that do nothing. Examples are casting toArray results, casting a plain null to String in query calls, re-casting the interest calculation result on every getter call, and casting generic return values. They add IDE and compiler warnings and make the row-building and query code harder to read. I want this code cleaned up so the types carry through on their own. Report output, query filters and row layout must stay exactly as they are.

Right now the data plugin sorts the unioned detail and subtotal rows with a cast around gruopFields.toArray. The typed toArray overload already returns String[], so that cast does nothing. The same is true of the Field[] cast when getRowMeta builds its RowMeta. The query helpers pass (String)null as the last argument to QueryServiceHelper.queryDataSet. The bill-id filter casts the result of SerializationUtils.fromJsonString to a raw Set before assigning it to Set<Long>. In the interest loop, info is cast to IntBillInfo four times: for getDetails, getBeginDate, getEndDate and getAmount.

These casts are leftovers. They don't guard anything. The variable info is probably already declared as IntBillInfo or a subtype such as IntBillExtInfo, which is still imported. If so, the getters resolve without the cast, and the IntBillInfo import becomes unused once the casts go. I'll confirm the declared type of info before dropping them. If it turns out to be Object, removing the casts won't compile and the right fix is to tighten the declaration instead.

The approach is to delete each redundant cast rather than wrap them in helper methods or suppress the warnings. The code already shows the cast-free form nearby, for example the typed toArray calls, so dropping the cast is the smallest change. The same cleanup goes across the sibling plugins. In those, getControl results are assigned directly to BasedataEdit, ReportFilter and ReportList without a cast. Elements from typed lists and the fbasedataid lookup lose their casts too. In each case the target type already matches, presumably because getControl is generic in its return type.

A few edge cases need attention. The first is the null arguments. Dropping (String)null is only harmless if queryDataSet has no other overload with the same arity where the last parameter could also take a null. Otherwise the call becomes ambiguous, or quietly binds to a different method. I'll check the overloads before relying on a bare null. The second is fromJsonString. If it is a generic method whose type is inferred from the assignment, the raw Set.class still gives an unchecked conversion. The element type at runtime is whatever the JSON parser produces, which may be Integer rather than Long for small ids. Removing the cast doesn't change this behavior either way, so the QFilter "in" clause receives the same values as before. The third is the row array. The values handed to the DataSet must still match getRowMeta in order and type. Only the way the getters are reached changes, not the values.

None of this should change behavior. The sort order of bizDs stays keyed on gruopFields. The per-currency total is still built from rpt_currency. Rows are still added only when info is non-empty and has details, so bills without detail lines are still dropped later by the interestdays filter. Whatever calls these plugins needs no change. The other report plugins, such as the trade finance and repayment lists and the calc form plugin, get the same treatment so the module ends up consistent.

For verification, the module must compile without new ambiguity errors, especially at the queryDataSet calls. A report test should pin down that the same bills yield the same rows: begin and end dates, interest days, amount, principal, year rate and the intdetail JSON. It should also cover that subtotal and total rows appear in the same order, that filtering by explicit loan bill ids still selects exactly those bills, and that the form plugins still find their controls and trigger the search when the statistics dimension changes.